The fingerprint helper and its dialog call the fingerprint library through unclear single-letter methods and a bare `fingerprint` package. They should use the library's real package and its named calls for setup, resuming, cancelling and callbacks, so the code builds against the actual dependency and can be read and maintained.

Right now FingerprintHelper imports BaseFingerprint from a top-level `fingerprint` package. In its check function it builds a FingerprintIdentify, then calls `h(true)` and `b()`, and IdentifyResult implements `BaseFingerprint.IdentifyCallback`. The dialog fragment calls `f()` after a failed match and `a()` after success and in onDetach. From those call sites I read `h(true)` as enabling Android L support, `b()` as init, `f()` as resume and `a()` as cancel. I'll move everything to `com.wei.android.lib.fingerprintidentify.base.BaseFingerprint` and `IdentifyListener`, and call `setSupportAndroidL(true)`, `init()`, `resumeIdentify()` and `cancelIdentify()`. Adding a wrapper that keeps the short names would only hide the library API.

The order matters: support is set before init, and I must keep that. The null guard on checkResult in onDetach stays as it is. IdentifyResult's `onSucceed` and the dialog's `onFailed(boolean isDeviceLocked)` probably still match the listener's signatures, but I need to confirm this. I also need to check the build dependency and look for any other references to the old package. A test should show that a device check still returns a CheckResult holding the initialised identify object. It should also show that detaching still cancels identification, and that detaching without a result does nothing.